The field names in the sign-up screen don't match what the fields are. The link named for login actually opens the terms. The checkbox named for auto-renew switches between two sets of required inputs. The first-name, last-name, nickname and promo fields hold agent, referral and business details. Anyone reading or changing the form has to map each name to its real meaning by hand, and that invites mistakes in the validation and visibility logic. The public fields should be named for what they hold. The screen's behaviour and layout must stay exactly as they are.

Today SignUpActivity keeps public references to its inputs under names that describe something else. loginLink gets an OpenTermsListener, so tapping it opens the terms, not a login screen. autoRenewCheckBox has an AuthModeToggleListener attached. When it is checked, that listener shows nicknameField and hides firstNameField and lastNameField, and unchecking reverses this. In processSignUp the same checkbox decides which required-field set applies, and its value is read into a local called isMerchant. So the checkbox is a mode switch for the form. The remaining names, first name, last name, nickname and promo, probably don't describe what those inputs collect either. The meaning lives only in the layout and in whoever last read it.

I'll rename the public fields to what they represent. loginLink becomes termsLink, autoRenewCheckBox becomes referralCheckBox, firstNameField becomes agentNumberField, lastNameField becomes agentCodeField, nicknameField becomes referralCodeField, and promoField becomes businessNameField. I'm deliberately not renaming the resource ids. auto_renew_check_box, first_name_input, last_name, nickname, promo_code and login_text stay as they are. Changing them would touch the layout XML and any other references, and it would widen a refactor that should change no behaviour. The existing comment already admits that the phone input is bound to the first_name id, so the id naming is known to be loose. Fixing that is a separate job. I'm also leaving the locals in processSignUp (firstName, lastName, promo, nickname) and the isMerchant flag alone for now. They only feed the validation, and keeping them avoids rewriting the conditional logic in the same pass. They can follow later.

The main risk is the other code that reaches into these public fields. AuthModeToggleListener toggles visibility directly on the activity's fields, so it has to switch to referralCodeField, agentNumberField and agentCodeField with the same VISIBLE/GONE pattern in each branch. SignUpClickListener and OpenTermsListener probably only hold the activity. Still, anything in the project that touches these fields needs a look, because a missed reference is a compile error, which at least makes it easy to find. The ten-character cap that was set on firstNameField now applies to agentNumberField. It must still target the same view bound to first_name_input.

I need to check that every findViewById pairing is preserved exactly. It's easy to swap two pairings while renaming, and the compiler won't catch that, since all of them are EditText. businessNameField must still bind to promo_code, and referralCodeField must still bind to nickname. The values read in processSignUp must come from the same views as before. In particular, the value checked in the checked-branch validation must still come from the view that the toggle makes visible.

A test should pin down behaviour rather than names. Checking the checkbox shows the nickname-id view and hides the first_name_input and last_name views, and unchecking reverses it. In checked mode, an empty value in the view shown by that mode triggers the signup validation toast. In unchecked mode, the first_name_input and last_name views are required, and the toast shows if either is empty. Tapping the login_text view opens the terms. The ten-character limits on both the phone and first_name_input views still hold.